The payment methods fragment has a doubled name, DriverDriverPaymentMethodsFragment, and its injected field is called presenterDriver. Both read like mistakes and make the code harder to search and follow. They should get plain names, and every reference across the profile details screens should still compile and work.

ProfileDetailsDetailsActivity picks a section fragment in a switch. Its default branch builds the payment methods screen through DriverDriverPaymentMethodsFragment.Companion.getInstance() and sets the title to R.string.payment_methods. The doubled "Driver" looks like a find-and-replace slip. The same slip shows in the fragment's presenterDriver field and in the DriverPaymentMethodsComponent inject parameter. I want to rename the class to DriverPaymentMethodsFragment and the field to presenter, and not add a typealias or keep the old name around. A rename leaves nothing stale behind.

The class name is used in several places. The Kotlin file itself and its companion getInstance have to change. So do the Dagger component's inject signature and KDoc links, the generated DaggerDriverPaymentMethodsComponent, the MembersInjector (injectPresenterDriver becomes injectPresenter), and the ButterKnife _ViewBinding class. In this activity only the import and the getInstance call change. The switch and its titles stay as they are. Some references may sit in other places, such as XML or the manifest, and those still need a search. A build that compiles, plus a check that the payment methods tab still opens and loads its list, is enough to confirm the rename.